Screens fit their toolbars under the status bar through several different helpers. The privilege intro screen uses its own status-bar helper call. All screens should fit the toolbar the same way through the immersion bar, with dark status icons. The privilege intro screen must keep its title.

Today `setupActionBar` in PrivilegeIntroActivity fits `mToolbar` through `getStatusBarHelper().setToolbar(mToolbar, true)`. Its titling runs through a private `setupToolbar()` that calls `initToolbar(mToolbar, TITLE)`, reached from a private `initViews()`. Other screens do the same job in other ways: `getToolbarHelper`, `getBarHelper().fitToolbar`, `titleBar`, and an unclear `a(...)`. I am moving every one of them to `getImmersionBar().fitNavigationBarViewDark(toolbar, flag)` and keeping each screen's existing boolean.

OfflineActivityDetailActivity also extends BaseActivity and overrides a public `setupToolbar()`. So a private no-arg `setupToolbar()` here probably clashes with an inherited method. I am renaming it `setupTitle`, and renaming `initViews` to `initIntroViews` to keep clear of base names. The title call goes through the base `setupToolbar(mToolbar, TITLE)` helper instead of `initToolbar`. I still need to confirm that the helper exists in BaseActivity with that signature. A check should confirm the toolbar sits below the status bar with dark icons and the title still shows.